The moment comment binder, and the other binders and view holders, still call UserManager through its old accessor methods, which the user manager's API no longer uses as the way in. The callers need to move onto the current API so the project keeps compiling and all of them read the signed-in user the same way.

In umLookMoreComment, MomentCommentBinder gets the current uid through UserManager.get().getUid() and compares it with mItem.user_info.uid. If they match, it logs the "我的24小时" analytics events. Otherwise it checks the from value against 6001. UserManager is being moved to getInstance(), and its methods are renamed: isLogin becomes isLoggedIn, getCurrentUser becomes getUser, isValidUser becomes isValidValue, and isAnyOneOfTheVip becomes isMember. So every caller has to switch over. In this file only the uid lookup needs to change. I'm keeping the null check on getUid() before equals, and the event labels stay the same.

The same mechanical swap goes through the other moment binders and comment holders, and probably through more callers I still need to grep for. I won't add a shim that keeps get() alive, because that would leave two entry points in use. A test should confirm that the analytics branch is unchanged: an own uid logs the own-moment events, and a null uid counts as not own.